The secondary editor completion callback is written against an unclear callback type, `b_2`, with a method named `a`. It should implement the FFmpeg library's own execute callback so the ffmpeg job that mixes in music can report to it directly. That makes the code readable and lets it compile against the real library API.

Today ScanCompleteListener implements `b_2` and overrides `a(long j, int i)`. The body treats `i` as an exit code: zero means success, so it scans the new file, deletes the previous output and hands the path to saveVideoResult. Anything else reports failure. The callers are moving to `FFmpeg.executeAsync` from mobileffmpeg. VideoMergeCallback, for one, now passes a ScanCompleteListener for the merged path. So this class has to implement `ExecuteCallback`, and its method must become `apply(long, int)` with the same parameter order: execution id or time first, return code second. I keep the body as it is. Only the import, the interface and the method name change, so the behaviour on both branches stays the same.

Other implementers of `b_2`, and any leftover calls to `c_2.a`, probably need the same switch. They are worth searching for. I also need to confirm that nothing still calls `.a(...)` on this listener, for example AudioMixCallback. A test should pin two things. A return code of 0 passed to `apply` triggers the scan, delete and save path. A nonzero code takes the failure branch.